The widget that shows a hero card on a rarity-chosen frame is called ItemButton. The name is generic: it hides that the button only ever holds a HeroUnit, and it clashes with its siblings CountedItemButton and HeroButtonListener. Give it a hero-specific name so that panels, listeners and tests read clearly.

The class extends ToggleButton and holds a public HeroUnit item and a HeroCard icon. Every user of it works with heroes. AttackHeroPanel builds one in createHeroButton and checks instanceof against it in its update and untoggle loops. HeroButtonListener keeps a reference to one, GarrisonSlot subclasses it, and HeroSkillsTable receives one from createHeroButton. Given all of this, the name ItemButton only misleads. I'm renaming the type itself rather than adding a subclass or an alias, because a second name would keep both in circulation. Behavior stays the same: the constructor signature, getItem() and the rarity frame are unchanged.

Every reference has to follow the new name, including imports, casts, instanceof checks, field types and the subclass clause. That also covers the tests that look buttons up by class. IntroBattleTutorialTest finds the druid by collecting buttons of that class, and KingdomMateSaveTest casts what findWithListener returns. Both tests should still locate and toggle the hero button under the new name. The listener lookup in KingdomMateSaveTest uses the string "HeroButtonListener", and that class name does not change.